The bitmap utility class still relies on a few small in-house wrappers: an image-decoder capability check, a custom EXIF reader and a cache-file writer. Everything else now uses the platform API level checks, the AndroidX EXIF reader and the shared file-saving and error-logging helpers in `common`. The class should use those same shared pieces, and the in-house versions should no longer be needed. Callers also lack two things: a reliable way to get a bitmap config that can be copied or drawn into, and a way to find a bitmap's memory size on every supported API level.

Today `BitmapUtils` decides between `ImageDecoder` and `MediaStore.Images.Media.getBitmap` by calling `DeviceUtils.supportsImageDecoder()`. It reads the EXIF orientation through `new ExifData(inputStream)`. It writes a stream into the cache directory through `CacheFiles.writeToFile`, picking the external cache when `Environment.getExternalStorageState()` is "mounted" and the internal cache otherwise. These are thin wrappers around things the platform and AndroidX already provide, and the shared code in `common` already has a file saver and an error logger. I want this class on the same footing as everything else, so that those wrappers can be dropped.

The decoder choice turns into a direct check, `Build.VERSION.SDK_INT >= Build.VERSION_CODES.P`, because `ImageDecoder` exists from API 28. Spelling it out inline also lets lint's API checks see the guard, which a helper method hides. The EXIF reader changes to `androidx.exifinterface.media.ExifInterface`. It takes the same `InputStream`, and I keep the "Orientation" tag and the default of 0, so the early-return and stream-closing paths after it behave as before. For the cache write I call `FileSaver.saveStreamToFile` from `common`. It is a Kotlin `object`, so from Java it would normally need `FileSaver.INSTANCE`. I add `@JvmStatic` to that function so the Java call reads as a plain static call. That helper copies into the named file, replaces it if present and closes the stream, which matches what the cache write needs. `ErrorLogger` is now imported from `common` as well. Other callers of the old wrappers probably need the same treatment before the wrappers can go, and that still needs a look.

Next come the two new helpers. Code that creates a bitmap from another one's config runs into two cases. The config can be null, and `HARDWARE` bitmaps cannot be drawn into or copied as mutable. The first helper maps null to `ARGB_8888`, and maps `HARDWARE` to it too, but only when the SDK is at least 26, since that enum constant does not exist before then. Every other config passes through unchanged.

The second helper returns a bitmap's memory size. The plain answer is `getAllocationByteCount()`, but I would rather not trust it blindly. If it throws, I estimate width times height times bytes per pixel: 1 for `ALPHA_8`, 2 for `RGB_565` and `ARGB_4444`, 8 for `RGBA_F16` (again guarded by SDK 26), and 4 for anything else, `ARGB_8888` included. A recycled bitmap has no meaningful size, so asking for one is a caller bug. I throw `IllegalStateException` with the bitmap, its dimensions and its config in the message, rather than returning 0, which would quietly corrupt any cache accounting built on it.

On the edge cases: ordering matters in both API checks. The `SDK_INT` test has to come before the enum comparison so that older devices never touch `HARDWARE` or `RGBA_F16`. In the cache path, any failure from the saver, including the directory lookup, still falls into the existing catch, which logs "Unable to send image " plus the filename.

Tests should pin down the config mapping: null becomes `ARGB_8888`, `HARDWARE` becomes `ARGB_8888` on API 26 and later, and `RGB_565` and `ALPHA_8` come back unchanged. For the size helper, a normal bitmap should report its allocation count, and a recycled bitmap should throw `IllegalStateException` whose message starts with "Cannot obtain size for recycled bitmap". The fallback estimate is hard to reach through a real bitmap, but the per-config byte widths are worth asserting if it can be forced. For the orientation path, an image with no EXIF orientation should still take the 0 branch through the AndroidX reader.